The eased stop interpolation lives as a standalone top-level function in this file, so its logic sits apart from the rest of the jukebox UI helpers. The body should live in one shared place, and existing callers of interpolateStops should keep working and return the same values as today.

Today interpolateStops walks a flat array of (position, value) pairs. A position at or below stops[0] returns stops[1]. A position past the last pair's position returns the final value. Otherwise it finds the first segment whose end position is at or above the position and computes a local fraction. When the two positions are equal, that fraction is forced to 1 to avoid dividing by zero. It then eases the fraction with AnimationCurves.stopEasing and scales it over that segment's value span. I want the body owned by JukeboxUi, the same way the word-casing logic elsewhere now delegates to SpokenWordCasing. The top-level function stays as a one-line forwarder, so no call sites need to move.

The JukeboxUi version has to carry the same logic: the clamping at both ends, the equal-position jump, and the per-segment easing. I still need to check whether JukeboxUi already has a matching member or whether I have to add one. A test should pin down the value below the first stop, the value past the last stop, the case of duplicate positions, and a midpoint that goes through stopEasing.